The revenue-by-branch report lists every branch, even one with no documents in the chosen period. That branch shows as a row of zeros beside its other figures. For a period with no documents at all, the screen fills up with such zero rows and never says there is nothing to show. Branches with no revenue in the period should be left out. When no branch has any, the screen should show the usual "no data" message, so an empty period reads clearly as empty.

Today, for 14–15 December, RevenueActivity's recycleView holds two rows. One is Hoàn Kiếm, carrying the invoices less the return TH000001. The other is "Chi nhánh Tây Hồ 0 0 0 3,110,000", a branch with zero revenue for the period that only appears because every branch is listed. Probably the adapter is fed the full branch list and each branch is then matched against the period's totals. It would be better to drop branches with no documents in the period, not to keep the row and grey it out. A zero row looks like data, and a period with no documents would then show a list of zeros where tvRecycleViewNoData ought to show. The last column stays as it is, so the Hoàn Kiếm row keeps its 4,437,000. I still need to check what that figure is based on, so that filtering rows does not change it. I also need to check that the 16–18 December assertions still hold, since both branches may have documents there.

The flow test has to change with it. For 14–15 December, the wait becomes getChildCount() == 1, and the expected list becomes just the Hoàn Kiếm row. Then I add a step that picks 1–3 December, where there are no documents. It waits for tvRecycleViewNoData to be shown and checks that the visible text contains msg_no_data_chart. It also saves a screenshot, so the empty state is pinned down as well as the filtered list.